The private helper that compares a measured value with its reference in the UPEB requirement checks is named like a yes/no predicate. It actually returns the result image for the comparison, or nothing when a value is missing. The misleading name invites callers to treat it as a boolean. It should be renamed so the name says it produces a result image, with behaviour left exactly as it is.

Today `isLowerOrEqual(Double, Double)` returns `Object`. It returns null when `formatDouble` yields an empty string for either argument, and otherwise a result for the OK/NOK outcome, which is probably an image. The Uw, U and Ug checks call it as (value, ref), and the R check deliberately calls it as (ref, value) because R is a minimum. The "is" prefix reads as a boolean test, which is wrong for something that hands back a display object. I'm renaming it to `getLowerOrEqualResultImg` so the name matches what the four requirement methods actually return. I considered splitting it into a real boolean predicate plus a separate mapping to the image. That would touch more code and could subtly change the null/cannot-calculate handling, so a pure rename is the smaller, safer step.

The method is private, so only call sites in this class need updating. I'll still search the whole class for any other uses beyond the four check methods. The argument order at each call, especially the reversed order in the R check, and the Javadoc comments must stay as they are. Nothing in the logic changes. A test should pin down that each check still returns the same result for value below, equal to, and above the reference. It should also cover a missing value on either side. For the R check, it should confirm that a measured R equal to or above the reference still counts as OK.